The event calendar test checks only the titles in the event list. Nothing confirms that opening an event shows its details with the classes the event applies to. A regression there would go unnoticed. The test should tap an event, wait for the details sheet to appear, and check that it lists the expected class range ("6-10" for the first event).

Today the test opens the "all events" calendar, checks the header "Calendar" and the four event names, then goes back and opens the Holidays card. The details view is never reached, so an empty list of applied classes would pass. I want to click the first row of rvEventList and find the sheet through the activity's support fragment manager by the tag "EventDetailsBottomSheet". I use the tag rather than a reference from the fragment because the sheet is shown asynchronously. I probably need to confirm that the tag string matches the one the fragment uses when it shows the sheet.

The sheet's rvAppliedClassList is a RecyclerView, so after the sheet exists I still need to wait with AppRun.idleUntil until it has exactly one child. Only then can I compare AppRun.visibleTexts against List.of("6-10"). The sibling tests for online exams and topics now do the same: they idle until the child count is reached before asserting. I dismiss the sheet before onBackPressed so the later Holidays steps start from a clean state. The test needs an import of EventDetailsBottomSheet, and the binding probably has to be reachable from the test.